Several test comments in MiaozhunhomeTest, and in sibling test classes such as JirihomeTest, start with labels like "J30:" or "J19 rule:". These labels refer to an outside numbering that readers of the code cannot look up, so they add noise and may mislead. The comments should state only the behaviour each test checks and should read on their own.

In MiaozhunhomeTest the Javadoc on libraryShowsFourGridsAndTapOpensDetail begins with "J30:". The one on detailCopiesCodeAndTogglesFavourite begins with "J31:", and the one on favouritesGridFollowsSavedCrosshairs begins with "J32:". After each prefix comes a sentence that already says what the test covers. The prefixes tie the comments to an external list that nothing in the code explains, and nothing else in the project depends on them.

The fix is to drop each prefix and capitalise the first word that follows, for example "Four tabs…", "The detail…" and "A favourite…". I keep the rest of each sentence exactly as it is. Another option is to add a note explaining the numbering, but that would keep the dependence on the external scheme, so I prefer removing the labels. JirihomeTest uses the same style in line comments ("J18:", "J19:", "J19 rule:", "J20:"), so I clean those up in the same way and keep the style consistent. There the label sometimes holds a word of its own: "J19 rule: a record needs a title." becomes "A record needs a title.", and "J20: type …" becomes "Type …". Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass.